The sprite animation data uses field names that mislead. In GameData, layouts are called "hands" and sequences "fans", with counts named itemCount and stageCount. SpriteData labels its per-part image index, clip index, transform and offsets as xValues, yValues, widthValues, heightValues and extraValues. This makes the draw code in SpriteAnimator hard to read and easy to get wrong. The names should say what each field holds, and behavior must not change.

Today SpriteAnimator copies data.itemCount, data.hands, data.stageCount and data.fans into height, parts, columns and frames. When it draws a layout, it treats xValues[i] as the image index and yValues[i] as the clip index into clips. It uses heightValues[i] and extraValues[i] as the x/y offset for both setClip and drawClipped, and passes widthValues[i] as the transform argument. The names say nothing of that mapping, so a reader has to trace the loader's read order to learn what each array means. I am renaming the fields to layoutCount, layouts, sequenceCount, sequences, imageIndices, clipIndices, transforms, offsetsX and offsetsY. That is a pure rename. I am not restructuring the data into a per-part object, because that would touch the loader and allocation too, and the goal here is only clarity.

GameData, SpriteData and this file must all change together, and every other reference to the old names probably needs a look as well. The fields keep their array types and read order. The byte-to-short casts the loader drops are implicit widenings, so the stored values stay the same. A test should load a known data blob and check that the drawn clip rects and offsets match what they were before.